In the proxy center's announcement marquee, adverts whose content is a JSON object of per-language texts scroll past as raw JSON instead of the text for the current language. Each such advert should show its localized text, while plain-text adverts stay as they are.

The announcement block parses the stored content into a list of `Advert` and builds one `strings` entry per advert, first filling each slot with the raw content. When a content string starts with "{" and ends with "}", it is parsed with Gson into a `LanguageUtilsEntity`, and `LanguageUtilsEntity.getLanguage(lang)` is called. Its return value is then thrown away. So the raw JSON stays in `strings[i]` and ends up in the marquee. The comment above even says the raw content is kept "even when it is parsed", which describes exactly this bug.

The fix is to store the result of `getLanguage` back into `strings[i]` and to reword the comment to "unless it is parsed". I'm relying on `getLanguage` returning the String for the current locale. That needs a check, and so does what it returns when the current language key is missing: if that is null, the marquee would show an empty or null line. Non-JSON adverts keep their raw content. A test should feed one plain advert and one JSON advert and assert that the marquee strings are the plain text and the localized value.